The wallet module does not compile: PendingRedemptionCheck calls walletApi.getRedemption(), but WalletApi has no method by that name. The WalletApi method names should match what its callers use, so the build succeeds and the redemption check runs again.

WalletApi is a Retrofit interface. It declares getCashbackTransactions for GET "cashback", getRedemptions for GET "redemption", and createRedemption for POST "redemption", which returns Call<Unit>. PendingRedemptionCheck already calls walletApi.getRedemption().execute(), so this does not resolve. Other callers probably use the matching names getCashback and postRedemption, but I still need to check them. I could change the callers to fit the interface, but the callers already agree on a get/post naming that follows the HTTP verb and path. Renaming these three methods in one place is the smaller change.

Only the Kotlin names change. The annotations, paths, query parameters, request body and return types all stay the same, so the HTTP traffic is unchanged. I need to search the project for any remaining uses of the old names, including mocks and fakes in tests. A test should check that PendingRedemptionCheck compiles against the interface. It should also check that a nonzero balance with a successful redemption-list fetch still gives true, while a zero balance gives false.